The album folder list still leans on an unclearly named list helper (rf.m_2.b0) and on click listener classes from a separate listeners package. This makes the binding code hard to read and maintain. It should use plain Kotlin standard-library calls for copying the filtered sub-folder list. Tapping anywhere on an album row should expand or collapse it exactly as the up button does, so the two taps can never behave differently.

In the bind path, the adapter gathers the album's matching Sub entries into a collection and hands a copy to the lazily created SubListAdapter through rf.m_2.b0. What that helper does is unclear from its name. The call site needs a mutable list, so CollectionsKt.toMutableList says the same thing outright. Sibling classes such as AlbumViewHolder and SelectMemberActivity are getting the same replacement, so this keeps the code base consistent.

The up button is already wired with FolderToggleClickListener(album, parentHolder, 8). The whole row, though, uses IndexedClickListener(parentHolder, album, 11), which takes its arguments in the opposite order, and I can't tell from the name what it really does with index 11. The clearest fix is to route the row click through FolderToggleClickListener as well, passing 11, so both toggle paths share one class. That class has to handle the 11 case as a row toggle, which still needs a look. Rewriting the row click as an inline lambda would also work, but it would duplicate the toggle logic that the listener already holds.

I'm dropping the imports from app.listeners. FolderToggleClickListener is still referenced, so it has to resolve from this adapter's own package. That means the class must live there, and IndexedClickListener's remaining callers need checking before it goes away. A test should check three things: tapping the row and tapping the up button both flip the expanded state and the up/down icon, and the child adapter gets a mutable copy of only the filtered subs.